When a USB artist entry is saved as a preset, the code that reports the replaced preset calls the entry's old image value a "title". This misleads anyone reading or extending the preset flow and invites passing a real title. The names should say what is actually passed, and the preset behaviour must stay exactly as it is.

In UsbArtistFragment, before it overwrites the entry at the position, I save its old a, c and e values. The value from c goes into PresetSaveCallback as "title". It is stored in itemTitle and handed to PresetManager.removeOldPreset alongside the old id when the save succeeds in presetMode. That value is the entry's image, not its title, so the title naming is simply wrong. The neighbouring names are vague too: cpListInfo, origObjid, originProId, curPreset in setTitles, and irangID/tmpPage in playFrom.

I want a pure rename and no change in logic. The callback gets itemImage and an image constructor parameter, and the comment about what the manager receives says "image". The fragment's locals become presetInfo, oldId, oldImage and oldSource, and the two method parameters get clearer names. Argument order and values stay the same, and so do the page size of 50 and the 1-based page arithmetic. I still need to check PresetManager.removeOldPreset's own parameter naming and its other callers so they agree. A test should pin down that a successful save in presetMode passes the pre-overwrite id and c value to removeOldPreset and then refreshes the entry at the position. Outside presetMode, nothing should be sent to the manager.